TableSortController registers, removes and dispatches its ChangeListeners by looking up the ChangeListener class by its string name and caching it in a lazily filled static field. A sibling number-search comparator does the same for Float and Short. This is verbose, hard to read, and hides a plain type reference behind a string lookup. Class identity should be expressed directly, with listener behaviour unchanged.

Right now addChangeListener, removeChangeListener and the loop that fires change events all compute the same thing inline. If the static changeListenerClass is null, they call classForName("javax.swing.event.ChangeListener"), store the result and use it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern repeats three times, and the string could drift from the real type without the compiler noticing. It is the old idiom compilers used to implement class literals. The class is always present, so the lazy cache and the error path do nothing useful. The static field is not final either, so anything else in the package that sees it could in principle reassign it.

I'll use ChangeListener.class at all three sites and delete both changeListenerClass and classForName. In the fire loop the identity check against listeners[i] still works, because the literal yields the same Class object that add() stored. It's probably worth checking that nothing else in the package reads changeListenerClass or calls classForName before I remove them. The floatClass, shortClass and loadClass trio in AbstractTableNumberSearchComparator follows the same pattern, so I'll change it the same way with Float.class and Short.class. A test should add a listener, trigger a sort change and confirm it is notified, then remove it and confirm it no longer is.